In SearchCreditNoteActivity's secondary-host connection test, the variable holding the HTTP result has a misspelled, hard-to-read name, resultSereconary. It should get a clear, correctly spelled name so the fallback path is easier to read and maintain. The connection-test behaviour must stay exactly the same.

When the primary host fails, the code fetches the secondary data service from Configuration.getDataService with false and posts to its "/Test" endpoint. It keeps the HttpResult in resultSereconary. That variable is then used four times: in the Status == 0 check, in deserializing Message into TestConnectionResponse, and as pairEx.Value in both branches of the 403/408 check. The name is a typo that hides what the value is, and it sits beside readable names like dataService and operationResult.

I'll rename it to secondaryResult, which says it is the secondary host's result and fits the primary/secondary wording of the nearby comment. This is a rename only, so every use has to change together or the code won't compile. No logic, comparison or assignment to pairEx.Key changes. The same kind of cleanup is going into the sale quotation voucher activity, where emvv becomes failedVoucher. No new test is needed. Existing connection-test behaviour, including the empty Key for 403 or 408, should stay the same.